The input field themes resolve slate color tokens to Compose colors through a bare function named `c`, imported from an unrelated Compose text-input package. The calls mix two styles: some pass a wrapped `ColorValue.Token`, others pass a raw `SlateColor` plus `null`. This makes the theme code hard to read and brittle, and the same pattern appears across many other components. I want every color in these themes resolved through one clearly named conversion in the slate color package, used the same way everywhere, with the resulting colors unchanged.

Right now `themeWithDefaultText` and `surfaceTheme` build `InputFieldTheme` values by passing slate tokens through `c`. That `c` comes in through an import of `androidx.compose.ui.text.input.c`. The file also imports a `c` from `androidx.compose.foundation.text`. So two imports share the same one-letter name, and it is unclear which one a given call site binds to. The call shapes are inconsistent too. Some calls are `c(ColorValue.Token(SlateColor.CORE_SURFACE_INVERSE, null))`, while others are `c(SlateColor.CORE_SURFACE_SUBDUED, null)`, which passes the enum and a null directly. In `surfaceTheme`, background, line, content and helper content each mix both forms within a single `InputFieldColor`.

What I want is a single, readable path from a slate color value to a Compose color. `resolveColor` is the extension in `com.obtavo.kmp.slate.color`, and I will use it as `ColorValue.Token(...).resolveColor()`. Every call site then reads left to right: build the token, then resolve it. The name says what happens, and it no longer relies on an import from a text-input package. Other components need the same treatment. StackedImages, Header, InlineImageText, TileBadge and the banner's ActionIcon2 are being moved off `c` or `n.c` as well, so this file should follow the same convention and not invent its own.

I am choosing the extension form over a renamed top-level function. That way the two-argument `c(SlateColor, null)` shape goes away completely rather than carrying on under a new name. Each raw `SlateColor` plus `null` pair becomes an explicit `ColorValue.Token(SlateColor.X, null)`, so every entry in the theme has the same form. The catch is that I am assuming the two-argument `c` and `c(ColorValue.Token(...))` resolve to the same color for the same token and null second argument. That is probably true, since the arguments line up, but I still need to check it. Several entries in `surfaceTheme` used the two-argument form, including the disabled and error colors. If the two paths differed, for example in how the null is treated, these entries would quietly change color.

Once no call in this file uses it, I can drop the `androidx.compose.ui.text.input.c` import. The `androidx.compose.foundation.text.c` import and `colorResource` stay as they are. Whether they are still needed here deserves a separate look, not a change in this pass. I also need to confirm that `resolveColor` is callable where these functions run. It likely reads the current color system, and `themeWithDefaultText` and `surfaceTheme` are probably composable, which should be enough. The `it.copy(...)` in `themeWithDefaultText` keeps `enabledColor` and `errorColor` from the base theme and only replaces `disabledColor`. That needs to stay that way.

Beyond this file, the rest of the codebase has to follow. Each user of the old helper gets the new import and the extension call. Where a value may be absent, as with `theme.borderColor?.let { ... }` in TileBadge, the null-safe wrapping should stay. In ActionIcon2 the `color ?: defaultColorScheme.iconColor` fallback has to be parenthesized before resolving. The list item's `listItemText` still calls `color.c()` even though its comment will name `resolveColor`. That call needs a look so the comment and the code agree.

A test should pin down that the themes produce the same colors as before. For `surfaceTheme`, it should check each slot of background, line, content and helper content: enabled in focus, enabled out of focus, disabled, and error in both focus states. The slots that previously went through the two-argument form matter most. For `themeWithDefaultText`, it should confirm that the helper disabled color resolves to `CORE_TEXT_DEFAULT` and that the other helper colors match the base theme.